Informational monitoring messages currently end up in the text log whenever the DB logger has log output configured, which clutters the log. Only errors and warnings should reach the log; other levels should go only to the database.

Today `DBLogger` writes each queued message to the database. It then sends ERROR to `smLogger.error` and WARNING to `smLogger.warning`. Any other level goes to `smLogger.info` whenever `mLogString` is non-null. The comment there describes that "log" output behaviour. I want to remove the third branch entirely rather than gate it on another setting. The requirement is simply that non-error, non-warning messages stay in the database only. The database insert above it still runs for every level, so INFO messages are not lost. I also need to reword the comment so it matches.

The monitoring log output test sends an INFO message through `SystemMonitor.message`, dumps, and searches the log files for its text. Once INFO stops reaching the logger, that test would no longer find it. So I'm raising the level to WARNING. The test should still check that a warning's text shows up in the log output. A separate assertion that an INFO message is absent would be worth adding.